The display code, including the headless host used in tests, expects the shared event bus to act as its host, but the bus lacks most of what it calls: lifecycle callbacks, message and confirmation hooks, import/export and process hooks, the selection editor, filter-group names, per-action properties, theme and state queries. That code does not build against the bus today. The bus should offer this whole surface with sensible default behaviour that a headless host can override. Where the bus already has an equivalent, the new surface should reuse it, so that messages, confirmations and view checks behave the same either way.

Today EventBus is the shared bus. It holds the alternate-mode flag, the optional menu-item factory and the main window. It posts data to post listeners, asks the user through confirm, shows messages through showMessage, answers isViewShown, and reports getProductName. The display side calls a wider set of methods on its host, and a headless host, StubHost, overrides them. Because EventBus has none of them, both the callers and the overrides fail. The fix is to give the bus the whole surface as plain overridable methods with default bodies.

I could pull these out into a separate host interface. But StubHost already extends the bus and overrides its methods, and the callers reach the display through the bus. Concrete defaults on the class keep both working without a new type in every signature.

Wherever the bus already has the behaviour, I delegate instead of duplicating it. getMode returns alternateMode, as isAlternateMode does. getShared returns the same shared instance as getInstance. The three-argument a overload (message, reason, severity) is confirm. The four-argument one with an Icon is showMessage. The one taking an owner Window and a location string shows the message with Severity.ERROR and no icon, for now ignoring the owner and the location. b(int, ViewType) defers to isViewShown and ignores the domain. getLayoutInfo is getMenuFactory, getName and getTitle are getProductName, and a(Path) asks PathValidator.isValid. The post overload with a level and arguments hands only the message to post(Object), because the message already carries its arguments. The level is dropped, so post listeners see the same thing either way.

The rest are no-ops or neutral answers. The lifecycle callbacks and reset do nothing; onOpen and onClose are marked deprecated. start returns true, a(ProjectLoader) allows closing, and a(ProcessNode, DataRecord) reports that nothing ran. Export returns ResultCode.SUCCESS and import returns null. getResources, getStatus, getSession, getDialog (deprecated) and getDialogState are null. The priority is QualityLevel.MEDIUM. isBusy and isModal are false and isEnabled is true. isVisible is real: it is false when there is no window yet, otherwise it follows the window. isPlatformReady stays false by default.

A few members keep state, and each needs care. The editor is one instance for the life of the bus, built through a package-level factory that Editor has to gain. The theme set by d is volatile, since the display may set it from another thread. The action properties live in a ConcurrentHashMap. That map rejects null values, so setting null in c removes the entry, and b then falls back to the caller's default. The filter-group names are copied both ways so callers cannot change the stored array, and a null argument means no names. The names a, b, c and d are unclear, but callers use them as they are. With several single-argument a overloads (Object, Item4, GroupHandle, ProjectLoader, Path), a call with a bare null would be ambiguous, so callers have to pass typed values.

Alongside this, Editor needs its factory, mode and transform support, and GroupHandle and the extra context accessors have to exist so that these signatures resolve. Tests should pin down the following: getEditor returns the same instance each time, and getShared matches getInstance. A null value in c removes the property, so b returns the given default. setNames(null) yields an empty array, and getNames returns a copy. The post overload reaches post listeners with only the message. a(Path) agrees with PathValidator. isVisible is false before a window exists. A subclass overriding the callbacks sees its overrides used.